The colour picker's action button is exposed in code under a "reset" name, but tapping it never resets anything. It only dismisses the sheet, and the colours picked so far stay on the row. It should carry a name that matches what it does, so readers stop assuming it clears the selection.

Right now ColorPickerBinding looks up the view with ViewIds.actionButton and stores it in a field called resetButton. Every caller attaches a dismiss handler to it. ColorSelectionRow calls dismissOnConfirm. TwoColorSelectionRow calls cancelColor1Sheet and cancelColor2Sheet, and its own comment says this only dismisses the sheet and keeps the chosen colours. The mismatch is purely in the name. I could make the button actually reset the colours to fit the name, but that would change behaviour users already rely on, so renaming the field to doneButton is the right fix.

I'll keep ViewIds.actionButton as it is, because ButtonFrameBinding binds that same ID as its button. The binding's field, constructor parameter, local variable and comment all get the new name. Then I'll update both listeners in TwoColorSelectionRow and the one in ColorSelectionRow, which keep the same handlers as now. Any other references to resetButton still need a look, and the layout probably needs to match as well. Behaviour should not change at all. A test should confirm that tapping the button in each sheet dismisses it and leaves the selected colours on the row.